Opening the craft details theme (subject 24) from the theme list, in its "today" mode, does not work. The screen should show the top section, with its featured articles and its department row, above the list of days, where each day's header is followed by that day's articles. Right now that top section is not set up, and the screen probably crashes before the list fills. This screen is one of the main theme entries, so it has to open and fill in properly.

When `is_today` is "1" and `subject_id` is "24", the fragment looks up `xjbox`, `xjtopwz`, `rv_xjTop` and `rv_xjdep` on `rootView`. Only after that does it inflate `article_list_top` into `topView` and add it as a header of `sAdapter3`. Those four views belong to the top layout, not to the fragment's own layout, so I expect the lookups on `rootView` return null. `xjbox.setVisibility` would then throw. Even if it did not, the callbacks of `requestSubjectInfosXjTop` and `requestSubjectInfosToDep` would act on null fields, not on the header the user sees.

The fix is to inflate `topView` first, still against the parent of `rv_list` for layout params with attach set to false. Then I take the four lookups from `topView`, and only after that fire the two requests, because their callbacks use these fields. I could instead add the header before doing the lookups on `rootView`. But that depends on the adapter having already attached the header to the window, and nothing guarantees that. Looking inside the inflated view does not depend on timing. The rest of the order stays as it is: `setmColumn(6)`, the new `SubjectAdapter3`, `initAdapterF`, then `addHeaderView(topView)`. Each qualifying call still creates a new `topView` and sends both requests again.

A test should open the craft details entry from the theme list. It should wait until `rv_list` holds the day headers and their articles, a String followed by the first article's title. It should also check that `rv_xjTop`, which the activity finds once the header is attached, ends up with an adapter holding the expected item.